The task callback adapter is out of step with TemplateManager, whose purchase callback, pro flag and gallery-bitmap loader have been renamed and reworked, so it no longer builds. It needs updating so purchase results and bitmap loading keep working exactly as before.

Right now the adapter reports the purchase state in two ways. It calls templateManager.getUtilityCallback().setPurchased(...) and sets templateManager.isProVersion. It passes true when purchaseList has entries and returns early, and false otherwise. For a URI string it loads the drawable's bitmap through getBitmapFromGallery. TemplateManager has dropped the getter. utilityCallback is now a public lateinit of type CropListener, and the interface method is setAdsEnabled. The flag is now isPro and the loader is loadBitmapFromUri. Every one of these call sites has to move.

This is a rename only. I keep the true/false values and the early-return branch as they are, and I read the property directly instead of adding a getter back. Because utilityCallback is lateinit, the purchase path still relies on the host having assigned it first. LandingPage does this before initPurchase, and any other host probably needs a look. Tests should check two cases: a non-empty purchase list sends true to the callback and sets isPro, and an empty list sends false and clears it. They should also check that a URI string still produces a BitmapDrawable through the new loader.